The SelectCountryBinding class for the select_country layout only holds its views and cannot create itself. Code that shows this layout has to inflate it and find every view by hand. The adapters that look up a static binder named `a` by reflection find nothing on this class. The root is also typed only as a plain View. I want the binding to inflate or bind itself the way the sibling binding classes do, and to expose the root as the layout's LinearLayout. A missing view should fail at once with a clear message that names the resource, not later as a null dereference.

SelectCountryBinding is only a holder today. It has a constructor that takes the root as a View plus btnClose, btnConfirm, inputEt, rv, rvCountry and toolPanel, and a getRoot that returns the root. Nothing can inflate R.layout.select_country or bind an existing view. Every caller has to do the findViewById work itself, and reflection that looks for a static `a(View)` finds no such method. The sibling classes for chat_input, input and room_ranking get the same treatment, so I'm applying one pattern to all of them.

I'm adding two `inflate` overloads, a `bind(View)`, and `a(View)` as a thin alias for `bind` so the reflective lookup resolves. `inflate` always calls the inflater with attachToParent false and then calls `parent.addView` itself when asked. If the inflater attached the view, it would return the parent, not the layout root. Inflating unattached but against the parent keeps the parent's layout params, so the view `bind` receives is always the layout's own root. The one-argument `inflate` passes a null parent and false. Passing true with a null parent would throw on `addView`, so callers must supply a parent when they attach.

`bind` looks up each id through a private generic `require`. When a view is missing, `require` throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(id)`, and it stops at the first one missing. The generic return type carries an unchecked cast. A view with the right id but the wrong class, for example an inputEt that is not a ChatInputEtView, fails with a ClassCastException at the assignment, not in the NPE path. The root is cast to LinearLayout, so the field and constructor parameter become LinearLayout. That only holds if select_country's root really is a LinearLayout, which is worth confirming in the layout XML. Any existing callers of the constructor that pass a plain View also need a look.

A test should inflate the layout and check that every field is non-null and that getRoot is the LinearLayout. It should check that `a` returns the same wiring as `bind`. With attachToParent true, the parent should gain exactly one child. Binding a view that lacks one of the ids should throw a NullPointerException whose message names that resource.